The "patient not listed" screen's get-listed button no longer works end to end. Its composable refers to a view model stream, a UI state field and an intent that no longer match what the view model exposes. The button should show according to the listing state, and pressing it should open the listing offer. The screen should not be public API.

Right now PatientNotListed collects viewModel.eventFlow and shows the button from uiState.showButton. Pressing it sends UserIntent.ButtonClicked. The view model now exposes its events as liveData, the flow of its EventChannel. Its state is GetListedCtaState, whose field is presumably showGetListedCta. The handler coroutine reacts only to UserIntent.UserPressedGetListed and sends PatientNotListedEvent.OpenListingOffer. The view model also gains a handleAction that launches that handler in viewModelScope. So the composable needs rewiring: collect liveData, read showGetListedCta, and send UserPressedGetListed.INSTANCE, which suggests it is an object referenced that way. Navigation stays inside the LaunchedEffect keyed on the view model. The click itself only reports intent.

The when over events becomes a statement with an else branch, so any event other than OpenListingOffer is ignored. I'm also making PatientNotListed internal, since the view model is internal. The second code comment still mentions eventFlow and probably should say liveData. A test should check two things. Pressing the button emits exactly one OpenListingOffer, which leads to openListingOffer with ListingOrigin.OriginDefault. And the button's visibility follows showGetListedCta.